When a track is playing in the audio player and I leave the screen, by pressing Home or because an incoming call takes over, nothing hands playback to the background service. No "now playing" notification appears, and I have no way back to the player I left. The older player already handles this. The audio player should do the same: keep playing in the background, show the notification with the current track's title, and open the audio player on that same track when the notification is tapped. A phone call should pause playback, and hanging up should resume it.

Right now AudioMediaPlayer does not override onPause. Its only lifecycle handling unregisters from the service (message 2) and unbinds, leaving the service to play on its own. So leaving the screen never sets IsPlaybackOn and never sends the service the playlist and track. The service therefore never posts its notification. Separately, the service builds the notification's intent with PlayerUI.class hard-wired. Even with a notification, tapping it would open the wrong player for an audio list.

I want AudioMediaPlayer.onPause to follow the same contract as PlayerUI.onPause, not invent a parallel mechanism. If the track is playing (m_iIsPlayed == 1), prefKeyBackground is on (default true), speed is 1 and serviceMessenger exists, it commits IsPlaybackOn true. It then sends message 3 with PlayListId, PlayListName (from the intent's playlist extra) and lptTrackId, with replyTo set. In every other case it commits IsPlaybackOn false, so a paused, sped-up or unbound player does not leave a stale flag. On the service side, the notification target comes from CTrackInfo.getPlayerClassName(prefs, playlistId) through setClassName, so it follows whichever player owns the list. I should check that this helper returns the audio player's class for audio lists and that PlayerUI lists are unaffected.

Phone calls probably need nothing new in the activity. The service presumably already listens to call state once it owns playback. I still need to confirm that listener is active after the handover. A RemoteException on send is swallowed, since the activity is going away anyway.

The tests drive the pause through ShadowInstrumentation.callActivityOnPause and then wait briefly for the message to reach the service. The first test checks that the flag is on and the media is still playing. It also checks that notification 1 carries "Late Train" as its content text. Sending its contentIntent must start AudioMediaPlayer with lptTrackId equal to tracks[2]. The second test sets the shadow TelephonyManager to ringing, then off-hook, and asserts the media is no longer playing. Going back to idle must bring playback back within a second. That pins both halves of the call behaviour for this player.